When I reopen the settings screen for a Today widget that already has a vertical offset, the vertical bar shows the centre instead of the stored offset. The preview also draws with no offset. If I then change something else, such as the scale, and save, the offset I set before is lost. The screen should start from the stored vertical offset, in both the bar and the preview. Saving without touching the vertical bar should keep that offset as it was.

Today the activity reads the stored scale, bubble scale and alpha for the widget, but it builds `TodayTheme` with a hard-coded 0 for the offset. It never reads an `appwidget%d_today_y_offset` preference. The vertical bar's range is only known after the preview draws. At that point the code sets `ySeekBar` to `seekBarMax / 2` once, guarded by `progressInitialized`, and then sets the max. So the bar always starts centred, and the theme saved later carries an offset of 0 even when the user never moved the bar.

My plan is to read the offset preference next to the others, with a default of 0. I pass it into `TodayTheme` and set `previewRenderer.z` to it, so the preview draws with the offset. On every draw I then set the bar's progress to `seekBarMax / 2 + yOffset`. I would rather not keep the one-time flag with a different starting value. The max changes when later event loads redraw the preview, so working the progress out from the preview's offset each time keeps the position relative to the centre whatever the range is, and the flag becomes unnecessary. One trap: assigning the new max can move the progress and report a shifted offset through the bar's listener, which probably writes back to `z`. So I read `previewRenderer.z` before touching the max. An offset larger than half the range would probably just be clamped by the SeekBar, which I can accept.

The test has to give the widget a real size, or the preview never draws and the bar has no range. I bind id 7 to `CalendarTodayWidgetProvider` through the shadow manager and give it 110 min width and 110 max height options. With a stored offset of 5, I check that progress minus half the max equals 5. Then I change only the scale to 40, click save, and check that the stored offset is still 5.